When a CommonDialog is created as non-cancelable through the boolean factory and the fragment is then recreated, for example after a rotation or process restore, it becomes cancelable again. The non-cancelable choice should survive recreation, so users cannot dismiss a dialog that is meant to stay.

Right now the boolean factory writes cabcelable only into the public field mCabcelable on the instance it builds, and that field defaults to true. onCreate calls setCancelable(mCabcelable). When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is therefore back to true, and the dialog becomes cancelable. The arguments Bundle is the state that outlives recreation, and message and confirmText are already kept there, so the flag belongs there too.

I'll have the factory also put a "cabcelable" boolean into args. In onCreate I'll read it back before calling setCancelable. I only override the field when getArguments() is non-null and actually contains the key. That way the other factories, which never set it, still get the default true. I'm keeping the field so existing callers that read or set it still work. The comment on the field needs updating to match.

A test should build the dialog with false, recreate it, and check that it is still not cancelable. It should also check that a dialog from a factory that doesn't set the flag stays cancelable.